The shared base class for the member screen tests (MemberTest) holds up for one test class on its own. It breaks once more tests share a run, for example the new settings, profile and account-cancellation tests in AccountTest. After the first test, ARouter no longer routes to the app's screens, so navigation and its interceptors fail. Activities a test opens stay alive and keep running work into the next test. Guarded buttons ignore a second tap made soon after the first. Every test should start from a clean, working setup, so tests pass in any order and in any combination.

Right now `startServer` calls `ARouter.openDebug()` and `ARouter.init(app)` before every test. ARouter keeps its `hasInit` flag in static state, on both `ARouter` and the internal `_ARouter`. So after the first test, the next `init` call probably returns early and keeps the first test's application. On top of that, ARouter's own dex scan doesn't seem to find the generated route classes in this environment. The app's route table and ARouter's own group, which holds the interceptor service every navigation goes through, are missing.

I'll reset `hasInit` by reflection on both classes before initialising. Then I'll go through `router.RouterHelper.init(app)`, which probably registers the app's route table explicitly, instead of relying on the scan. I'll add the `ARouter$$Group$$arouter` group by hand with `addRouteGroup`. Finally I'll call `_ARouter.afterInit` by reflection so the interceptor service is picked up. Resetting the flags alone wouldn't help, because the scan would still come up empty, and calling `RouterHelper` alone would leave navigation without its interceptor. This relies on private names in ARouter, so it's fragile against a library upgrade, but it stays inside the test base.

Second, activities built with `Robolectric.buildActivity(...).setup()` are never torn down. TopUpTest had to call `c.pause().stop().destroy()` itself. I'll have both `route` and `open` record their controllers in a list. `stopServer` will pause, stop and destroy each one before stopping the server, and each teardown is wrapped in `runCatching`. That wrapper matters because some tests end with the activity already finishing, or with the process marked killed after cancelling the account, and a failing teardown shouldn't hide the real result. With that in place, TopUpTest can drop its own teardown and just keep the activity.

Third, the logout test clicks a button guarded by `BtnClickUtil`, which refuses clicks within 500 ms of the last one. That timestamp is static and carries over between tests. A `clickAllowed()` helper will zero `lastClickTime` by reflection, and tests call it before a guarded click. The new AccountTest cases are what should pin all of this down. In the settings test, the wallet balance shows and logout clears the token and sets result code 2. In the cancellation test, the dialog needs two steps before `users/users/destory` is called. The profile test covers saving the profile. All of them should pass when run together with the existing tests, in one run.